The dynamic-detail screen no longer builds after the dynamic view, its presenter and the list adapters moved to Kotlin-style properties. The screen still calls Java-style accessors: a setter taking a lambda for image clicks, and a getter for the loaded advice entity. Please update the screen so it compiles against the new API and behaves exactly as before. Image taps must still open the viewer. Watch, favorite, share, delete and the result sent back on leaving must still act on the loaded entity. The other screens that use these components need the same update.

Today the detail activity uses two Java-style entry points. In initViewListener it registers the image-click handler with dynamic_view!!.setImageClickListener { data, position -> showImg(data, position) }. In many places it reads the loaded entity with presenter.getAdviceEntity() or presenter?.getAdviceEntity(). Those places are the watch and favorite click handlers, the more-menu that decides whether to offer "删除", the delete branch of that menu, the share-type callback, lookingSuccess, favoriteSuccess and onBackPressed. Each one either bails out on null with an elvis return or checks for null before going on.

The problem is that the classes behind these calls are probably now Kotlin with plain properties. The adapters in the other screens already show this. InformationNewMainAdapter declares toShare and toDynamicDetailClick as nullable function-typed vars, and callers assign them directly. Kotlin does not create a callable getAdviceEntity() or setImageClickListener(...) for a Kotlin property when the caller is also Kotlin. A function-typed property is not a SAM interface either, so the trailing-lambda setter form stops compiling. The fix is to use property syntax: assign a lambda to imageClickListener, and read presenter.adviceEntity.

I could add explicit getter and setter functions back onto the presenter and the view so that callers stay untouched. I would rather not. It duplicates the property, and it leaves two ways to do the same thing. The sibling screens are being moved to assignment form in the same pass, so one consistent style is cleaner. Reading adviceEntity through the property also keeps the null checks exactly as they are. Each early return, and the canDelete == 1 test, works unchanged on a nullable result.

I need to check the edge cases around nullability and lambda shape. The image-click lambda takes (data, position). That has to match the function type declared on the view, and I should check that declaration. The adapter's callbacks now take a non-null AdviceEntity, which is fine for callers that already dereference item.type. In this activity the entity stays nullable, so every use must keep its guard. That covers the share callback returning from PopShareTypeSelectView, lookingSuccess and favoriteSuccess flipping isWatch and isPraise locally, and onBackPressed, which only sends a result when a position was passed and the detail has loaded. None of that logic should change. Only the way the entity is reached changes.

Other places need the same treatment. The main information screen sets imageClickListener, toShare, toDynamicDetailClick, clickMoreListener and dynamicActionInterface by assignment. Its share popup and report dialog take renamed named arguments, selectShareType and selectItem. AdviceDetailActivity's quote image adapter, DynamicAdapter, NewDynamicAdapter and FeatureDetailActivity's userInFeatureDetail flag move the same way. DynamicAdapter also loses an import of kotlin.jvm.functions.Function2 it no longer needs. I should search the project for any remaining get/set calls on these members.

For verification, the first bar is that the module compiles. After that I would check behaviour on a device. Tapping an image in the detail view should open the image viewer at the tapped position. The more-menu should show delete only when canDelete is 1. Watch and favorite should flip their state and move the count by one. Backing out of a detail opened from the list should return the comment count parsed from the "(N)" label.